The three SDK initialisations (Umeng, X5 web, Amap) in the permission init flow should run concurrently on background I/O threads, whatever context the surrounding scope happens to have. Today their thread is only implied, which makes it easy to block the main thread by accident.

Right now the init block starts initUmeng, initX5Web and initAmap with plain async, so each one inherits the enclosing coroutine's context. The only thing that puts them on a background pool is the outer flowOn(Dispatchers.IO), and that holds only as long as the async calls keep inheriting the flow's upstream context. If the enclosing scope is restructured, or the builder ends up bound to a different scope, these blocking SDK inits could run on the collector's thread, possibly main. The thread-name log line suggests someone is already checking this by hand. I'll pass Dispatchers.IO to each async, so where they run is stated right at the call site and no longer depends on the flow's configuration.

I'm keeping flowOn(Dispatchers.IO) so the builder body stays on IO too. All three asyncs still start before any await, and the awaits still run in fixed order, so the Triple positions stay tied to umeng, x5 and amap and not to finish order. I still need to check whether the X5 or Amap SDK needs any part of its init on the main thread. A test should check that each init runs off the main thread and that the emitted Triple keeps that order of results.